When location updates start for the operator, the provider list is fetched from the location manager twice, once to check for GPS and once for network. The same happens in the GPS and LoRa foreground services. Read the list once per start so both checks see the same snapshot and the binder call isn't repeated.

Before registering `operadorLocationListener`, the code checks `lm.allProviders` for GPS and then calls `lm.allProviders` again for network. Each access is a fresh query to the system location service and returns a new list. So there are two calls where one would do, and the two checks could in principle see different provider sets. The services repeat the same pattern with `locationManager.allProviders`. I'll read the list once into a local `providers` and test both membership conditions against it. That keeps the explicit per-provider guard, which matters because requesting a provider the device lacks throws.

The intervals and distances stay the same: 1000 ms / 2 m for GPS and 2000 ms / 5 m for network here. The same three-line change goes into `GpsForegroundService` and `LoraForegroundService`. A test would only need to confirm that both providers still register when both are present, and that a missing one is skipped.